Errors reported through the application's logging helper at ERROR level never appear in logs/rcp.log, so failures are invisible when diagnosing a user's install. Also, on an install with no logs folder yet, the log files cannot be opened at all. Error messages, with their exception cause, should be written to rcp.log, and the logs folder should be set up when it is missing.

In LogUtil the ERROR case maps to Level.FINEST in both the plain and the exception-taking log methods. FINEST is almost certainly below what the handlers write, so these calls are dropped while WARN and FATAL get through. The fix is to map ERROR to Level.SEVERE, matching FATAL. I could instead lower the handler or logger level so that FINEST records get through, but that would also let every debug-level call through and flood the file. The second problem is in the static initializer. It builds the FileHandlers under user.dir/logs/ without creating that folder. When the folder is absent, opening fails, the error is only printed, and the handlers stay unset. Calling mkdirs on the path first handles a fresh install.

PatchLauncherTest currently creates install/logs itself, which hides the missing-directory case, so that setup line should go. The test then relies on LogUtil creating the folder. This probably works only because LogUtil's static block runs after the test has set user.dir, and I should confirm that. After the existing patch assertions, the test should log an ERROR from PatchLauncher's class name with an IOException cause. It should then check that rcp.log contains "SEVERE PatchLauncher - errore di prova" and "java.io.IOException: causa di prova". That pins down both the level mapping and that the cause's text is written.